The staff job tests need to attach a photo from the photo library on an issue screen. They currently do this by calling a static helper that lives inside the customer job test class. That makes one test class depend on another for shared setup, and it buries a general test step in a class that has nothing to do with staff flows. The photo-library step should be available to every test through the common test base, so any test can reuse it. The behaviour it drives must not change.

Right now `CustomerJobsTest` holds a package-level static `addPhotoFromLibrary(IssueActivity, ListView, int)`. It grants camera and storage permissions on the Robolectric application, taps the action button on the given take-picture row, and picks the second option with `pick(1)`. It then takes the next started activity, checks that it is an `ACTION_PICK` intent, and writes a small 40×30 JPEG to a temp file. Finally it feeds that file's URI back as an `RESULT_OK` result. `StaffJobsTest` calls it as `CustomerJobsTest.addPhotoFromLibrary` in four places, so one test class reaches into a sibling for a general UI step. The helper already relies on `AppTest`'s `tapRow` and `pick`, plus Robolectric's `shadowOf`. That makes `AppTest` its natural home, next to `tapItem` and `row`.

I'll move the method into `AppTest` as `protected static`, with a short doc comment, and keep the body unchanged. That way every subclass calls it unqualified. I could leave it in `CustomerJobsTest` and make it public, or put it in a separate utility class. Either would still tie unrelated tests to a customer-specific class, or split the shared helpers across two places, when every other tap and pick helper already lives on the base class.

The base class needs new imports: `assertEquals`, `Uri`, `Bitmap`, `File`, `FileOutputStream`, `RuntimeEnvironment`, and `IssueActivity`. `Activity` and `Intent` are already imported there. I'll delete the copy in `CustomerJobsTest` and change the four call sites in `StaffJobsTest` to the unqualified name. Any imports in `CustomerJobsTest` that only the helper used probably become unused and need a look. No new test is needed. The existing staff and customer tests that add photos, including the check that the photos grid count becomes 1, already pin down that the behaviour is unchanged after the move.